The jukebox API layer no longer builds. It still calls helpers by names and shapes that the rest of the app has moved away from: the cabinet client, the JSON reading helpers and their field getters, the local-network permission helper, the Wi-Fi mode parser and its mode enum, and the hotspot request's secret field. Until it compiles against the current helpers, nothing that relies on it works: pairing, health checks, scanning, Wi-Fi sharing and the Wi-Fi handoff offer. It should build again and keep its current behaviour and user-facing error messages unchanged.

The API class talks to the jukebox in several ways. It sends control payloads through a client built from the cabinet's base URL, token and the shared HTTP stack. It parses health and error bodies with `JsonReader.parse` and getters like `string`, `obj`, `long` and `int`. It asks for local-network access through `LocalNetworkPermission.request()` and `canRequest()`. It reads the Wi-Fi mode out of the health body with `WifiModeParser.parse` and compares it against `WifiMode.SHARING`. Every one of those names is now out of step with the code around it, so the file fails to compile.

The fix is to point each call at what exists now. The client class is `JukeboxClient`, and I'm giving it a `send` that takes the payload text, checks login and posts it to the control endpoint, so the call site here only needs the class name to change. JSON parsing goes through `JsonUtils.parseObject`, and the getters become `getString`, `getObject`, `getLong` and `getInt`. The permission call becomes `requestPermission()`. Mode parsing becomes `LookSettingsKt.parseWifiStateText`, checked against `WifiModeKind.SHARING`. I'd rather rename at the call sites than add shims that keep the old names alive. Shims would leave two vocabularies in the codebase and hide the next drift.

The field getters can throw when a key is missing or mistyped, and this file catches that as `JsonFieldException` in many places. I'm importing the new exception type, `unnamed.MetadataException`, under that alias. That keeps every catch block unchanged, and the throw in the DPP offer path, for a missing `uri`, still builds. The package name is unclear to me, so I should confirm it really is what the getters throw. If it isn't, the catches won't fire and an absent `error` or `wifi_mode` field will escape the per-field try blocks. In the refusal-message and DPP offer paths that is still absorbed by the surrounding `runCatching`. I'm also importing `CoroutineScope` as `SessionScope`. Its use isn't in these hunks, so I'll check where it's needed.

Two spots need more than a rename. The hotspot request now exposes `psk` instead of `password`, and it is nullable. When it's null, I return before writing anything to the secure store rather than storing an empty secret. In pairing, the retry guard used `canRequest()`, and the replacement is `needsSettings()`. Those names don't obviously mean the same thing. I need to read the permission helper to be sure the negated check still means "give up unless a prompt could help". Otherwise the retry runs in the wrong cases.

The `sendControl` path still bails out when there is no current cabinet or it is stale. Scanning still requests permission before discovery, and its result is still ignored. The sharing fallback is unchanged: a missing mode status returns `SharingUnsupported` when a health response came back and `SharingUnreachable` when none did. An active share still defaults `untilMs` to 120000.

Tests should pin a few things. In the stale-rev branch of the Wi-Fi mode request, a 409 with `error` of `stale_rev` should read `rev` and `mode` from `wifi_mode`. `until_ms` should come from `wifi_mode` first and then from the top level. A DPP offer body without `uri` should not produce an offer, and one without `listen_s` should still parse. A hotspot response with no PSK should leave the store untouched. `canConnect` should fall through to the permission request for unknown networks. The client's string `send` should post the parsed object to the control endpoint.